The Hilt entry points do not state which Android class their generated Hilt base should extend. LittleBankLandingPage is one of them: it extends the generated Hilt_LittleBankLandingPage under a bare @AndroidEntryPoint. Every entry point, this one included, should build and get injected correctly without relying on the Hilt Gradle plugin's bytecode rewriting.

LittleBankLandingPage already extends Hilt_LittleBankLandingPage but carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to work out the real superclass. Without the plugin, the annotation processor probably rejects it, because it has no base class to give the generated parent. I could instead drop the Hilt_ parent and extend AppCompatActivity directly, but that only works with the plugin's transform. So I keep the generated parent and name the base in the annotation value: @AndroidEntryPoint(AppCompatActivity.class), plus the androidx.appcompat import. The other entry points get the same treatment, with fragments naming Fragment or DialogFragment, and ActivityIssueTypes switching its parent to its generated Hilt class.

I still need to check that this activity really expects AppCompatActivity as its base and not some shared project base activity. If it expects another class, naming the wrong one would quietly drop inherited behaviour. A test should confirm that the project compiles with the explicit bases and that the screen's injected view models and helpers are populated once super.onCreate has run.